PasswordSettingFragment_pad has a private helper whose only job is to forward the password enabled state to the presenter. This extra indirection makes the save path harder to follow. I want the fragment to talk to the presenter directly, with no change in behavior.

Right now the fragment saves the password state from two places. One is the event handler for "add_password_ok_action", which sets pwdState to 1, updates the UI through setPasswordEnabled, saves, and then calls initData. The other is the end of the method that toggles modifyItem and modifyLine visibility. Both go through a private savePasswordState(int), and that method just calls passwordPresenter.savePasswordState with the same value. It adds no checks or logging, so it is a hop that readers have to chase for no gain.

I'll inline it. Both call sites will call passwordPresenter.savePasswordState(pwdState) directly, and the private method goes away. The arguments and the call order stay exactly as they are, so a test should only need to confirm that the presenter still gets the right value once per path. Before deleting the method, I'll search the file for any other callers, because a leftover one would break the compile.